When a BLE setup device is missing the Ayla GATT service or the Wi-Fi config service but does have the Wi-Fi connectivity service, characteristic fetching still starts. It then reads from services that do not exist. Fetching should begin only when all three required services are present.

Right now the service discovery path logs an error when the GATT service or the Wi-Fi config service is missing, but it does not stop there. The only check before calling fetchCharacteristics is whether _aylaWifiConnectivityService is non-null. The existing comment even says the missing GATT or config service is "only logged." getCharacteristicsToFetch reads from each of the three services, so a device that exposes connectivity without the other two probably ends in a null dereference partway through the fetch.

The smallest fix is to add the two other null checks to the branch that starts fetching, and to update the comment so it states the real precondition. I'm keeping the existing per-service error logs so each missing service is still reported. I'm not adding guards inside getCharacteristicsToFetch, since that would hide the problem deeper in the code. I still need to check what callers expect when no fetch begins, such as a pending connect callback. A test should cover a device that is missing only the GATT service and one missing only the config service, and confirm that no fetch starts and nothing throws.